The palette encoder and decoder classes refer to Glide and support-library types and methods by short, unclear names (load.f, b.l, v7.d.b, a()) that don't match the published APIs. So the palette caching code can't be built or unit-tested against the real libraries. They should target the public Glide encoder/decoder/resource and Palette APIs, with no change in behaviour or on-disk format.

Today SerializedPaletteEncoder implements com.bumptech.glide.load.f. It overrides a() to return its simple class name and a(Object, OutputStream) to cast the data to b.l of android.support.v7.d.b. It then unwraps that with a() and writes a SerializablePalette through an ObjectOutputStream. The logic is fine. The trouble is that none of these names line up with Glide's ResourceEncoder (getId, encode), Resource.get(), or android.support.v7.graphics.Palette, so nothing compiles against the real dependencies. I'm renaming in place rather than adding adapter shims over the odd names. Shims would keep two vocabularies alive and hide the real contract. The id string, the serialization path and the unchecked cast in encode stay as they are.

This has to move in lockstep with PaletteMagicEncoder, SerializedPaletteDecoder (which should return SimpleResource) and PaletteStreamDecoder. SerializablePalette probably still needs a look for the same Palette type references, as does any place that wires these codecs into Glide. The comment says this format must stay in step with SerializedPaletteDecoder, so a Robolectric test should pin two things. First, a Palette wrapped by PaletteMagicEncoder around SerializedPaletteEncoder decodes back equal through PaletteStreamDecoder. Second, raw PNG bytes still take the image branch and produce a non-empty palette.